The income measurement job test carries its own private copies of the Robolectric plumbing used to drive screens: opening an activity from an intent, waiting for the next started activity, typing into and reading text fields, idling the main looper, and polling with a timeout. Other UI tests need the same steps, and keeping separate copies lets them drift in timeouts and behaviour. The test should use one shared set of these helpers from the UI test package so that every screen test drives the app the same way, while its own assertions stay as they are.

Right now IncomeMeasurementJobTest defines its own private static helpers. `open` asserts that the intent's component matches the class and builds the activity with `Robolectric.buildActivity(...).setup()`. `started` polls `shadowOf(activity).getNextStartedActivity()` until it is non-null. `type` and `text` cast views to EditText or TextView. `idle` advances the main looper by 50 ms. `waitFor` loops with a 20-second deadline, idling and sleeping 20 ms between checks, and throws "timed out" when the deadline passes. None of this is specific to income measurement, which is why it belongs in a shared place.

The shared helpers live on an `Owner` class in the `com.obbetia.cwowner.ui` package. My plan is to delete the local copies and statically import `idle`, `open`, `started`, `text`, `type` and `waitFor` from `Owner`, so that call sites keep working with the same names. I could have turned this into a base class that tests extend, but static imports leave the test's class hierarchy and runner alone and change nothing at the call sites. Before relying on it I still need to check that `Owner`'s versions have the same signatures and keep the behaviour this test depends on, especially `open` checking the intent's target class, and the timeout and idle step in `waitFor`. If `Owner` is missing any of them, I add them there rather than keep them here.

`clickRow` stays in this test because it is tied to RecyclerView positions. It now calls the imported `waitFor` and `idle`. Once the helpers go, several imports become unused: Activity, Looper, Robolectric, Duration and BooleanSupplier. I remove those. EditText, TextView and Intent are still imported, and other code in the file probably still uses them, so they stay.

No new test is needed. The existing test is the check, and it should pass unchanged: it opens screens, waits for server replies, fills fields and reads results through the shared helpers with the same outcomes as before. If the shared `waitFor` uses a different timeout than 20 seconds, slow server calls might fail, so that value is worth confirming.